In GameAccountActivity, the adapter setup on resume and the `updata` refresh method each end in a stray double semicolon. Those empty statements are cleanup-tool warnings and look like typos to readers. They should go without changing behaviour, as part of a wider style tidy-up across the activities.

The resume path builds a fresh GameAccountAdapter and hands it to mListView with setAdapter. The `updata` method reloads mRoles from mUser.getRoles() and calls notifyDataSetChanged. Both calls end in an extra semicolon. Java accepts it as an empty statement, so nothing runs differently, but it is noise and gets flagged. The fix is to delete the second semicolon in both places. I considered reformatting or renaming `updata` while I'm here, but that widens the change beyond a style fix and could touch callers, so I leave it.

The same kind of cleanup is happening in other activities: a doubled semicolon in MeActivity, and fully qualified names that can be shortened where imports already cover them. I should check this file for similar leftovers. There is no behaviour to test. Compiling cleanly and the account list still refreshing on resume and after `updata` are enough.